The alarm-schedule screen and its presenter both spell out the schedule values as bare numbers: 127 for all day, 124 for work days and 0 for never. The two classes must agree on these values, but nothing ties them together. A typo in one place would quietly break the selection display. The values should have a single shared, named definition that both sides use, with no change in behaviour.

Right now the fragment's click handlers send 127, 0 and 124 through mPresenter.setALarmTime. Separately, the presenter's setAlarmUI compares the incoming alarmTime against the same three literals to pick showAlarmAllDay, showAlarmWorkDay or showAlarmNever. Any other value leaves the UI as it was. The values are bitmasks: 127 sets all seven low bits and 124 sets only the upper five of them. None of that is visible at the call sites, and the two files can drift apart without notice. I'll put named constants ALL_DAY, WORK_DAY and NEVER on AlarmTimeData in the datamodel package and have both classes reference them. That package already holds the alarm data types, and a shared holder there is simpler than leaving each class to keep its own copy. The comments that quote the numbers should switch to the names too.

The values must stay exactly 127, 124 and 0. The device probably interprets them as day masks, so any drift would change what is stored remotely. setALarmTime keeps its odd spelling, which is outside this scope. The "no response changes it back" behaviour in the fragment is untouched. A test should assert the three constant values, and that setAlarmUI maps each one to the matching view call and ignores anything else.